In Qz17AllFragment1, pariseConfig parses the bundled asset "newqz.xml" but never closes the stream it opens for that asset. Every parse leaks a file handle, which can build up over time. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now pariseConfig passes getActivity().getAssets().open("newqz.xml") straight into saxParser.parse, so nothing ever holds a reference to the InputStream and nothing closes it. The handler's map ends up in mPlist. IOException, ParserConfigurationException and SAXException are each caught and printed. Whether the parse succeeds or throws, the asset stream stays open until it is garbage-collected.

I'll declare the stream before the try, initialized to null, assign it from the assets, and close it in a finally block that runs after all the catches. The null check is needed because newSAXParser or open can throw before the stream is assigned. close can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. I considered try-with-resources, but it may depend on the project's Android API level, so the explicit finally is the safer fit. A test should check that the stream is closed after both a successful parse and a SAXException.